The map screen misbehaves in two ways. Tapping the satellite, change-map or center buttons before the Google map has loaded can crash it. Turning the device stacks a second map fragment and loses the point the user picked, because the launch arguments win over saved state. Both should just work.

Today ShowMapFragment.onClick acts on mMap for the map buttons. Until getMapAsync delivers the map, mMap is probably still null, so an early tap on bt_map_satellite, iv_change_map or iv_center_bird would fail. I'll make onClick return early while mMap is null. The back button is the exception: it only returns bird_lat and bird_lng and should always work. Turning the device has two causes. ShowMapFragmentActivity adds a new fragment on every onCreate, even though the fragment manager already restores the old one. And onCreateView replaces savedInstanceState with the arguments whenever arguments exist, which throws away the point the user selected. So I'll add the fragment only when savedInstanceState is null, and use the arguments only on a fresh start.

For tests, SightingMapTest should click those three buttons right after the fragment appears and before the nested map is ready, and nothing should crash. ReportTest should build the activity through an ActivityController, pick a point, recreate the activity, and then check two things: there is exactly one fragment, and back returns 59.90/17.70.